In the battle screen, the field holding how many monsters are in the current fight is named `animStep`. That reads as an animation counter, so the explore, boss-setup and post-battle win-check code is hard to follow. Several other battle fields are misnamed the same way. They should carry names that say what they hold, with behaviour unchanged.

In ItemMenu, `battle.animStep` is set to 1 plus a random index of up to 4 for an exploration fight. For a boss it is set to the length of `actionScripts`, and it sizes `monsterIds` and bounds the fill loop. After the battle, `run()` loops over it and checks `unitStats[i + 3][0]` to decide whether every monster is dead. So it is plainly the monster count, and nothing in these uses treats it as an animation step. I'm renaming it to `monsterCount` in BattleScreen and at every use here. A comment would only paper over the bad name, so a rename is the better fix.

The same pass renames other BattleScreen fields to match what they do: `row` to `alertTimer`, `actionTimers` to `hpChanges`, `loaded` to `specialMovePending`, and `costs` to `shopLists`. BattleTest, PurchaseTest and TownTest read these fields, some by reflection through string names, so those strings must be updated too or the tests will fail at runtime. Behaviour stays identical. The existing test that asserts a count of 1 for the ambush exploration should keep passing under the new name.